The order confirmation presenter has its two operations backwards. The one called calculatePrice actually submits the order, and the one called submitOrder actually fetches the price. Callers read wrongly, and a fix in one could end up in the other. The names should match what each does.

In OrderConfirmImpl, calculatePrice(order, price: PriceBean) is documented as 提交订单 (submit order) and builds a body starting with pay_type and start_time. submitOrder(order, model_data: String) is documented as 获取价格 (get price) and builds a body with city_id and the start coordinates. The screen mirrors this confusion: on load it calls submitOrder to "请求计算价格" (request price calculation), and the post button calls calculatePrice. I'll swap the names rather than the bodies, so each implementation keeps its comment and request intact. The OrderConfirmContract presenter declarations probably need the same swap, and that still needs a look.

Because the two signatures differ (PriceBean versus String), any caller left on the old name stops compiling instead of quietly reaching the wrong request. In the activity, the load path then calls calculatePrice with the LimousineManager JSON, and the post button calls submitOrder. A test should open the confirmation screen and check that the request it sends is the price request carrying city_id and the start coordinates, not an order submission.